A comment I have already praised shows its full praise count, so a large number like 150 appears in full, both in the student evaluation list and on the comment detail screen. Counts of 100 or more should read "99+" there, so the praise label stays short and consistent.

Right now the liked branch of the detail activity, where getIsFabulous() is 1, sets praiseCountView to the plain String.valueOf(getFabulousCount()). It also marks the view selected and disabled and turns the text red. StudentEvaluateAdapter does the same for holder.praiseText. A count of 150 therefore prints as "150". The comment above the branch says so on purpose, so I need to rewrite it. The new comment should say the count is capped at "99+" while 0 still shows "0". I will keep the note that the view is disabled here and re-enabled only in the else branch.

I'll use an inline ternary at each of the two call sites. The threshold is >= 100: 99 stays "99" and 100 becomes "99+". I'm not adding a shared helper for now. The not-liked else branches and the earlier setText call near the top still need a look, to check whether they cap the same way. Tests should pin down 0, 99, 100 and 150 in both the adapter and the activity.